Android Studio and lint flag a large number of redundant casts across the app. View lookups are wrapped in explicit casts such as (ImageView) or (SansOpenRegularText) that the compiler no longer needs, and a few list reads are cast to a type the list already declares. There are also small leftovers, like an inflater that is fetched and never used. The warnings bury the ones that matter and make the view-holder and fragment setup code harder to read. I'd like these cleaned up across the codebase with no change in runtime behaviour.

In this adapter, the three view holders (CoverOnlyCellView, CoverTitleCellView and CoverTitleTextCellView) bind their fields by calling itemView.findViewById and casting each result to the field's type: ImageView, ProgressBar, FontAwesome, SansOpenRegularText, SansOpenBold, RelativeLayout and LinearLayout. onBindViewHolder also casts section_pojo.getDocuments_list().get(position) to Documents_pojo. The IDE reports each of these casts as redundant. Newer SDKs declare findViewById with a type parameter bounded by View, so the type is inferred from the assignment target. The list getter probably already returns a List of Documents_pojo, which makes that cast redundant too.

The cleanup is simply to drop the casts and keep every assignment target as it is. I'm not switching to view binding or a helper method, even though the repeated lookups invite one. That would change layout wiring and field types across many classes, and this task asks only that the warnings go away with the same behaviour. Every call here assigns straight to a typed field, so inference has a concrete target and no explicit type argument is needed. If a lookup were passed into an overloaded method or chained inline, the cast or a type witness would still be required. I'll keep the cast in those places if any turn up.

Behaviour stays the same. With the cast spelled out, a mismatch between a field's declared type and the actual view in the layout throws a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast, so it fails at the same point in the same way. A lookup that returns null still assigns null; this matters because the holders share some IDs (ll_view_width, tv_layout1_notification) while CoverTitleTextCellView uses rl_view_ instead. For the Documents_pojo read, I'll confirm that getDocuments_list is declared with that element type before removing the cast. If it returns a raw list, removing the cast won't compile. The existing null check on documents_pojo still decides whether the recycled view is rebound. The comment above it still talks about "the cast". The element-type expectation remains, now implicit, so the comment is not wrong. I'll leave it unless it reads badly.

The same pattern appears elsewhere and should be handled in the same pass: the fragments (AppFragment, AppViewFragment, MoreFragment), CustomProgress's dialog lookup, SearchActivity, Subscription's list lookup, ZbarScanner's content frame, and the tab building in MainActivity_Dynamic. In AppViewFragment, getAllCollections(...).get(pos) carries a redundant Collection_pojo cast of the same kind. MainActivity_Dynamic has two extra leftovers. A LayoutInflater is obtained from getSystemService but never used, because the tab view is inflated with LayoutInflater.from. A local tv_notifications_tab only aliases tv_tabs_notification. I'll delete the unused inflater and use tv_tabs_notification directly for setting the badge text and visibility. Dropping the getSystemService call may leave the Context import unused. I'll check the imports in each touched file.

This relies on compileSdkVersion being 26 or higher, since that is where the generic signature appears. The IDE flagging the casts suggests it already is, but I'll check the module's build settings anyway.

There is no new logic, so the key check is that the project still compiles and these redundant-cast warnings are gone. Beyond that, a quick manual run should cover all three cell layouts in the item list (cover only, cover plus title, cover plus title plus text), the dynamic tabs with their notification badges on the first three collections, the web-view fragments, search and the scanner frame. That confirms every view resolves to the same type it did before.